Analytics calls across the app go through the statistics manager under several different names: track, send and trackEvent. Screen events are built sometimes with forScreen and sometimes with screenEvent. This inconsistency makes the tracking API hard to follow and to maintain. Every caller, including the subscription-cancellation tracking in the Plus MT payment provider, should report events through one single, uniform entry point.

In this payment provider, tracking a cancellation happens in three places. Two are in the status-handling switch, under the CANCELED and INACTIVE branches. The third is in the onProStatus callback of the resign flow. Each one calls PogodaProcess.statisticsManager.track with TrackingEvent.actionEvent("Subskrypcja", "MT (Plus)", "Anulowanie", 1L), and only when the result equals QueryResult.DONT_HAVE_PRO. The statistics manager is being moved to a single dispatch method, and callers elsewhere that use send and trackEvent move to it as well. This file only needs its three track calls renamed to dispatch. The event arguments and the DONT_HAVE_PRO guards stay exactly as they are. So do the lines that follow them: resignQueryCount reset, cancelPendingQueries, dismissAwaitingDialog, and resignInProgress.

I am keeping this purely mechanical, with no wrapper or alias left behind, so the old names can go away in one pass. Other call sites change more than the method name. The forScreen factory calls become screenEvent, and getTrackerId becomes getFlags. None of that applies here, because this file only builds action events. I still need to check that no other track, send or trackEvent calls remain anywhere in the project. A test should pin down two things. First, a DONT_HAVE_PRO result on CANCELED, INACTIVE and resign dispatches exactly one cancellation event with these category, action and label values. Second, other results dispatch nothing.